When a second comments screen opens on top of a first one, and the user then returns to the first, the first screen acts on the wrong post. This happens when a user opens comments for one post, goes back to the feed, opens another post's comments, and comes back. A comment sent from the first screen then lands on the other post. The same happens with a linked post opened from a post screen. Each screen should keep working on its own post after the user returns to it. Like and unlike failures should also be reported for the right request.

The comments activity keeps its state in static fields: to_pmnazar, my_userid and the post-related values. A second instance of the same activity is created on top of the first. In onCreate it overwrites those fields, and nothing restores them when the first instance comes back to the foreground. Anything the first instance sends afterwards, such as a new comment, uses the second instance's post id. The linked-post activity has the same setup. Its own comment already admits that the new instance overwrites the state this one uses.

Converting every static field to an instance field would be the thorough fix, but it touches a large amount of code that refers to these fields. Instead I'll record in a private static owner which instance last ran onCreate. In onResume, if owner is not this, I call recreate(). The activity then rebuilds from its own intent and sets up the statics again for its own post. When nothing else took over, owner still equals this and onResume behaves as before. The like callback has a related shared-state problem. It reads Commands.resultlike, a shared static that another request could overwrite. Commands.like appears to return the result string, so I'll capture that return value and check it for "code" and "blockyou". I'll apply the same change in both activities and update the comment in the linked-post code.

Tests should reproduce the user's path. For comments: open comments for one post, stop that screen, open comments for the other post and destroy it, then resume the first. After it reloads, sending a comment must raise that post's count to 1 and leave the other at 0. The linked-post test is the same: open the linked post on top, close it, resume the first, comment, and check that only the first post's count changes.